The photo gallery activities compare API levels and adapter positions against bare numbers like 8 and -1. A reader has to know which Android release or sentinel each number means. The checks should use the framework's named values so their meaning is clear and consistent across the gallery screens.

In this activity, the save path for the public Pictures directory is chosen by testing Build.VERSION.SDK_INT against 8. Above that branch, a comment explains it in terms of API 8. In onContextItemSelected, the item id is treated as an adapter position, and -1 is used to mean the holder was not bound when the menu opened. Both literals have framework names. API 8 is Build.VERSION_CODES.FROYO, and -1 for an unbound holder is RecyclerView.NO_POSITION. Swapping in these names does not change behaviour, because the values are equal. It does make each check say what it is about. I am not restructuring the branches or dropping the pre-Froyo fallback. This is a readability pass only.

The same literals appear in the sibling gallery activities and their _Content screens, and they need the same treatment so the code stays consistent. That includes the SDK 9 wallpaper checks, which become GINGERBREAD. It also includes the WALLPAPER_CHANGED action string, the menu.add zeros, and the applyDimension unit. Since nothing behaves differently, a test only needs to confirm that the save folder path and the context-menu handling are unchanged.